Several activities name local variables after things they don't hold. In the turn-saving screen, the server's "Code" result sits in a variable called userId, which misleads anyone reading the success and failure handling. The names should say what the values actually are. Behaviour stays as it is.

In SaveTurnActivity the response handler parses dataJson's "Code" into an int named userId. It treats a value above zero as success and shows the "turn saved" toast. Otherwise it reads ResponseCode to pick the failure message. Nothing here is a user id, and the comment above it already talks about "Code", so the name works against the comment. I'm renaming the variable to code, both where it is declared as 0 and where it is assigned and compared. The parsing, the > 0 check and the ResponseCode branch stay untouched.

The same mislabel shows up elsewhere, so I'm fixing those in the same pass. Question uses userId for its Code value. frmVisitlist has menuObj and saveturn, and virtualvisitChoice has MainPackage, all of which get neutral names. Since these are local renames only, a test just needs to confirm behaviour is unchanged: a positive Code still shows the success toast and non-positive codes still route through ResponseCode.